The PBE parameters class for legacy PKCS#12 encryption, EncryptedPrivateKeyInfo, names its fields algorithmId and encryptedPayload, but they actually hold the salt and the iteration count. Its own doc comment admits the mismatch. Readers and tests are misled about what each field carries. The field names should say what the fields hold.

Today EncryptedPrivateKeyInfo encodes and parses a SEQUENCE of an OCTET STRING and an INTEGER into algorithmId and encryptedPayload. CryptoUtils fills algorithmId with 20 random bytes and hands it to the key derivation as the salt, and it puts the iteration count into encryptedPayload. The round-trip test in Pkcs12StoreTest writes a salt-like byte array and 51200 through those same names. I'm renaming the fields to salt and iterations so the code reads like the ASN.1 structure. Every use in encode, parseContent, CryptoUtils and this test has to follow, and the comment confessing the mismatch goes. Renaming is better than just documenting it more, since the comment already failed to stop the confusion.

Behaviour must stay identical. Encoding order stays salt then iterations. The quiet stop at the first missing field stays. In the test, the existing assertions only get the new names: the byte array and 51200 round-trip through getEncoded and decode, and the malformed input still throws DropboxException.